Error codes are passed to axExceptionCtor.create as bare integers such as 24, 25 and 33 in the command-line parser, and the same holds across the codebase. A reader cannot tell what each number means without looking it up, and nothing at the call site ties the number to a meaning. Throw sites, and the comments that cite error numbers, should name the error they raise. The codes and the behaviour must stay the same.

In axCommandLineParser, setMapProperties and parseForId raise errors through axExceptionCtor.create with literal codes. The code is 24 when a property or value is empty, 25 when map.findById returns null, and 33 when the setter's parameter type is not supported. The comment above the parse loop also says "error 24". The problem is readability and drift. Magic numbers scattered through many classes make it easy to reuse or mistype a code, and comments that quote numbers go stale. I want each site to use a named constant on axExceptionCtor: ERR_PARAMS, FAIL_FINDOBJ_PARAM and CMDLINE_PARAM_ERR here. The other classes get the same treatment, with PARSER_FAILED, WRITE_FAILED, BEGIN_FAILED and the rest. Keeping the constants on the factory class puts the names next to create(). A separate enum or a per-class constant would spread the mapping or change the create() signature.

The constants must keep the exact integer each literal had, or the mapping to messages breaks. I still need to check where axExceptionCtor resolves codes to text, to confirm the values line up. The behaviour stays the same. Parsing still completes before any setter runs, a non-numeric id still escapes as NumberFormatException from Integer.parseInt, and the try block around each id still behaves as before. A test should assert that an empty property, an unknown id and an unsupported parameter type each raise an axException carrying the same code number as before.